When the pvxScroll component is a plain scrollbar rather than a spinner, reading or writing its VALUE property gives the wrong scale. The value should map to the user-set range, so scripts see and set the same positions the scrollbar actually shows.

The MAXVALUE write path calls setMaximum(maxValue + 10), so the stored maximum is 10 above what the user asked for. I'd guess that padding exists because a JScrollBar's reachable value is the maximum minus the visible amount. But the VALUE read calls getPvxValue(getMaximum(), 0, 0) and the VALUE write calls setPvxValue(..., getMaximum()). Both hand the padded maximum to the conversion, so values read or written through VALUE are scaled against the wrong range. Reading MAXVALUE returns getMaximum() directly; whether that should also subtract 10 needs a look, but I'm leaving it alone here.

The fix is to pass getMaximum() - 10 to both conversions when the component is not a spinner, and keep getMaximum() unchanged when spiner is true. The spinner path probably does not use the padding. Read and write must use the same range, or a value written and read back would drift. A test should set MAXVALUE, write VALUE at the top of the range, and confirm that reading VALUE gives the same number back in scrollbar mode, and again in spinner mode.